The fragment's onCreateView path wraps its closure in a redundant explicit cast to AspectJ's AroundClosure. This forces an extra import and adds noise to code that is already hard to read. I want this cleaned up without changing how the injector's aroundAllFragmentCreateView is called or what it receives.

Today onCreateView builds an args array in the order fragment, inflater, container, bundle, join point, which is the order OnCreateViewClosure reads. It passes new OnCreateViewClosure(args), cast to AroundClosure, with linkClosureAndJoinPoint(69648) into injector.aroundAllFragmentCreateView. The cast adds nothing if OnCreateViewClosure is a subclass of AroundClosure, which is probably the case since linkClosureAndJoinPoint is called on it. So I drop the cast and keep the parentheses around the constructor expression. Once the cast is gone, nothing else in this file needs org.aspectj.runtime.internal.AroundClosure, so the import goes too. Before finishing I still need to confirm the class hierarchy, because if OnCreateViewClosure does not extend AroundClosure the method call will not compile.

Nothing changes at runtime: the same object goes in, the args order stays the same, and the link constant 69648 stays the same. The only check needed is that the project still compiles. Any existing test of onCreateView going through the injector should still pass without changes.